In the film record list, tapping a group's select-all/select-none toggle does the wrong thing. Whether it selects all or clears the group follows the adapter-wide editing flag, not the group's own selection. Tapping "select all" should select every record in that group. Tapping "select none" should clear them. The action should always match the label shown.

The loopView click handler in FilmRecordListsAdapter decides what to do from the `editing` field. When it is true, it sets the label to select_none and marks every FilmRecord in recordList with setDel(true). `editing` is a single flag on the adapter, though, so probably it describes the edit mode as a whole and not this one group. Once a user toggles records one by one, or works in another group, the flag no longer matches what the group holds. The tap then does the opposite of its label. The existing comment claims the flag matches the label set in the del handlers, which probably holds only in some paths.

Instead of trying to keep a shared flag in sync, I will work out the state on each tap. I walk recordList and AND together isDel() for each record. If not everything is selected, I select all and show select_none. Otherwise the else branch runs, which is the select-none path. An empty group counts as fully selected, so a tap there takes that same branch.

A test should cover these cases:
- A partly selected group becomes fully selected.
- A fully selected group's tap takes the select-none branch.
- Two groups toggle independently of each other.